SettingsFragment no longer compiles against the rest of the app. Its imports point at the old packages for SettingsActions and AppConfig. bindViews uses view-binding field names that the settings layout no longer generates. The terms link calls a BaseFragment helper under its old name. The settings screen needs to build and behave as before: toggles, labels, ad row and the terms link.

SettingsFragment currently imports SettingsActions from actions and AppConfig from common. It binds titleLabel, the audio and notification switches, the section label, five option labels and adRow through FragmentSettingsBinding fields such as scAudio, scNotification, optionLabelOne and adRow. The terms handler calls BaseFragment.openLink. The surrounding code has moved on. AppConfig now lives in model and keeps getTermsUrl, which this fragment still uses. The image adapter and ImageListFragment already import from model and use the new names, so this fragment is left behind. The generated binding probably now exposes audioSwitch, notificationSwitch and labelN through labelU. That suggests the IDs in the settings layout XML changed, and I should confirm there which label ID maps to which field before binding them.

I'll fix the fragment to match the new names rather than rename the layout IDs back, because other code probably already depends on the new ones. The mapping is what matters most. labelU becomes the title, labelN the section, labelO through labelS the five options, and labelT the ad row. A swap would compile but show the wrong text or hide the wrong row in hideAdRow. I also need to check that BaseFragment really defines openUrl with the same arguments, and that SettingsActions exists in ui. A UI test should check that the title and option texts are correct, that hiding the ad row hides that row, and that tapping terms opens the configured terms URL.